In the favourites screen, several local variables have names that say nothing about what they hold or that mislead. The view holder pulled from a tapped row is called `theViewHolder`. The JavaScript call string passed to the web view is called `url` even though it is not a URL. The list of favourites returned by the server is called `temp`. The points history screen has the same `temp` habit. These names should say what the values are, so the click and response handlers read clearly. Behaviour must stay exactly as it is.

In the item click handler of `MyFavouriteActivity`, edit mode fetches the row's view holder from `view.getTag()` into `theViewHolder`. It toggles the checkbox, records the state in `FavouriteAdapter.getCheckedStates()`, and updates `selectedCount` and `selectedIds`. Outside edit mode it builds a string of the form `getContent('…','…',…)` from the escaped token, contentId, openId, companyId and orgCode, and stores it in `url`. That is misleading, because the real URL is the separate `web_view_urls` extra built from `ApiService.Base_URL`, while this string goes into `key_webView_function`. In `handleResponse`, the content list is held in `temp` and copied into `favouriteList`.

I'll rename these to `holder`, `jsFunction` and `favourites`, and apply the same cleanup in `MyPointActivity`, where `temp` becomes `content`. I'm keeping this a pure rename. The copy loop could become `favouriteList.addAll(...)` and the size check could become `isEmpty()`, but that changes more than naming and mixes concerns, so I'll leave both. The intent extra keys stay untouched, because `WebViewActivity` reads them by name.

Edge cases are limited to scoping. Each new name must not shadow a field or another local in the same method. `holder` in particular is a common name, so I'll check the enclosing click method for an existing variable and make sure `favourites` doesn't clash with `favouriteList` or anything nearby. Since every reference is inside one block, the compiler will catch any one I miss. No automated test should need to change. A manual or instrumented check should confirm three things: toggling selection in edit mode still updates the checkbox and selected count, opening a favourite still passes the same `getContent(...)` string to `WebViewActivity`, and paging still appends results to the list.